On the resize, compress and PDF screen, the grid's span sizes don't follow the rows the grid actually shows. Section headers ("Landscape Images", "Portrait Images") should span the full row and each picked picture should take one span.

The span lookup currently reads `adapter.owner.images` and decides the span from each entry's `viewType`. The grid's adapter builds its rows from `owner.items` and takes each row's view type from `ImageInfo.index`: 0 inflates a header, anything else inflates a picture. Because the lookup reads a different list and field, the spans probably don't match the rows. A header could be laid out narrow, or a picture stretched. If `images` is shorter than `items`, `get` could also throw. The fix is to read the same list and the same field the adapter uses, so the two can't drift apart.

The rest of the lookup stays as it is. Index 1 takes one span. Index 0, any other value, a null list and a null item all take three. `get` still throws for a position past the end of the list. Other callers that still read `images` or `viewType` on this owner probably need a look too. A test should check three things: a header row (index 0) gives three spans, a picture row (index 1) gives one, and a null `items` gives three.